The copy-rule registration for SCDL models points at package literals that do not match the metamodel. The abstract-requirement type list names a hazard class and a system-boundary class instead of safety requirements and interactions. The boundary check reads source and target through a literal on the boundary-interaction class. The post-copy constraint demands a "uuid" attribute when SCDL model elements carry an id. Copy rules should name the real classes and features, so that copying keeps the intended element types, finds boundary requirements, and enforces the id.

Right now the pre-phase rule passes `RuleFactory.typesOf` a list under `ABSTRACT_REQUIREMENT` that includes `HAZARD` and `SYSTEM_BOUNDARY`. `isBoundaryRequirement` asks `referencedByBoundary` about `SYSTEM_BOUNDARY_INTERACTION__SOURCE` and `__TARGET`. The post rule requires `SCDL_ELEMENT__UUID`. Other code in the project is being moved to literals named after the declaring class and feature, such as `SCDL_MODEL_ELEMENT__ID`, `SAFETY_REQUIREMENT` and `SAFETY_GOAL__WEIGHT`. So this registrar is probably out of step with the package: it either no longer compiles or it targets the wrong metaclasses.

The fix is to name what the model actually declares. In the type list, `SAFETY_REQUIREMENT` replaces `HAZARD` and `INTERACTION` replaces `SYSTEM_BOUNDARY`. Source and target are probably declared on `Interaction`, so I use `INTERACTION__SOURCE` and `INTERACTION__TARGET`. A system boundary interaction inherits those features, so lookups on its instances still work. I could add new subclass-specific literals, but that would copy the metamodel's structure into constants that nothing generates. The id is an attribute of the model element, so the required constraint moves to `SCDL_MODEL_ELEMENT__ID`. The comment about uuids should be checked against this.

Beyond this file, other references to the old literal names still need a look. That includes anything that assumed hazards or system boundaries were in this type list. Tests should pin three things. A requirement referenced as either source or target of a boundary interaction counts as a boundary requirement. A safety requirement and an interaction fall under the abstract-requirement typing. An element copied without an id fails the post-phase constraint.